The base class for login-result listeners has a name, LoginLifecycleCallback, that suggests activity lifecycle handling. In fact it only hears whether a login succeeded or failed. It should be renamed so the name says what it does. RegisterActivity and every other user of the type should refer to it under the new name.

LoginLifecycleCallback extends SdkEventListener. Its own comment says it hears the result of a login, with onLoginSuccess and onLoginFail as hooks and onSuccess and onFailure as aliases. Nothing in it concerns resume or pause. Several activities hold one in a field. The comments beside those fields ("lifecycle event on resume, pause") make the confusion worse. Renaming the class to LoginResultCallback matches its documented purpose. Keeping the old name and only fixing comments would leave the same trap for the next reader.

In RegisterActivity only the import and the type of the final field loginStateCallback change, and behaviour stays the same. The rename has to reach everything that extends the class: HeartbeatLoginCallback, DomesticRemoteLoginCallback, LoginCallbackBase and TypeLoginCallback, including its @Override comments. It also has to reach the fields in the Loading, TypeLogin, SwitchLogin and MobileLogin activities and in AbusePreventionManager. Other files may still mention the old name and need a look. A clean compile is the main check. A small test that a subclass still gets onSuccess and onFailure through onEvent would confirm that dispatch is unchanged.